Intent helpers are split across two utility objects, `IntentHelper` and `IntentHelper2`. Some screens import both just to dial a number, share an image or open a link externally. Callers should use a single `IntentHelper` for all of these so there is one obvious place to look and maintain.

Right now `BaseWebViewActivity` imports both `IntentHelper` and `IntentHelper2`, and `openPhoneLink` calls `IntentHelper2.dial`. Other screens do the same for `cancelResult`, `fromPush`, `shareImage`, `createIntent` and `openExternally`. There is no good reason for two objects, and the duplicate imports show how confusing the split is. I'm folding everything into `IntentHelper`. Each call site changes only in its receiver, so behaviour should stay the same as long as the moved functions keep their signatures and bodies. I'd rather do that than keep `IntentHelper2` as a delegating alias, because an alias leaves two names alive.

In this file, the call becomes `IntentHelper.dial(this, url)` and the redundant import goes away. The other activities (`LeaveReviewActivity`, `PushSettingsActivity`, `CutOutActivity`, `PrivacyPolicyMenuActivity`, `DCWebViewActivity`) get the same treatment. Any remaining references to `IntentHelper2` still need a project-wide search. Existing tests for dial, share and openExternally should pass against `IntentHelper`. One case needs its own check: `createIntent` returning null for a null url, since `buildUrlIntent` depends on that to fall back to an empty `Intent`.